The HTML-to-JavaScript converter has three faults. Packages nested more than one level deep get package files with the wrong name. Non-ASCII text can come out garbled depending on the platform's default encoding. Expressions whose closing brace sits at the very start of a line, or that are outside a document.write, are wrongly reported as unclosed or closed at the wrong brace. Generated output should be correct in all these cases.

generateDojoPackageFile cuts the filename at the first dot. That only works for two segments: "a.b.c" becomes "b.c" rather than "c", though the code matches its own comment. Cutting at the last dot fixes deep packages and still handles "ui" and "ui.forms". writeToFile turns the string into bytes using the platform default charset and then decodes those bytes as UTF-8. On a non-UTF-8 platform this mangles non-ASCII characters. The string is already text, so I write it to the writer as it is, and the writer's own encoding applies.

In the expression handling, the comment says the brace is searched for again because the text before it changed length. That probably only holds when doingDocumentWrite is set. Otherwise I search from the existing index, because starting from startIndex may hit an earlier brace. The not-found check should be index < 0, since position 0 is a valid match. Tests should cover a three-segment package name, non-ASCII output, and a brace at column 0.